The launcher's three-argument suspend bodies, such as the one that refreshes a scope and completes, still build against our in-house look-alike coroutine types in `common`. They should build on the real Kotlin coroutine runtime types, so they interoperate with Kotlin-compiled code and the coroutine library.

Right now `CoroutineBody` extends a `SuspendLambda` from `common` and implements `common.SuspendFunction3`. It pulls `Continuation`, `ResultKt` and `Unit` from the same package. Sibling classes like `GestureHelpClickHandler` and `EnableDisableCallback` are moving onto `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function3`. Leaving this class on the old types would split the code base, and Kotlin callers expecting a `Function3` would not accept it. So I swap the imports to the `kotlin.*` equivalents and declare `Function3<Object, Object, Object, Object>`, matching the erased signature the other bodies use.

The constructor still passes arity 3, but the Kotlin `SuspendLambda` constructor takes a raw `Continuation<Object>`. The typed `Continuation<? super CoroutineBody>` needs a raw cast, the same way the siblings do it. `CoroutineScope2` stays on `common` for now, and whether it has a Kotlin counterpart still needs a look. The check I care about is that the body compiles, that invoking it with a scope runs the refresh and returns `Unit`, and that a failure result still rethrows through `ResultKt.throwOnFailure`.